The session attendance binding, like several sibling binding classes, pushes text into its views through a project-local text helper, here referenced by its full path under in.privevex.management.utils. Other bindings use similar helpers from other packages. It also keeps the bound model in an m-prefixed field, which no longer matches the field naming the bindings are moving to. I want every text expression in these bindings to go through the standard androidx data-binding text adapter, and the attendance model to be read and written under its plain name, so the bindings share one path and one naming style.

Right now the attendance binding reads mAttendance into a local in its execute step. Under the 0x3 mask it calls in.privevex.management.utils.TextBindingAdapter.setText six times: assistant faculty name, faculty name, topic, and then timing, date and status. Those last three go into txtAbsentCount, txtPresentCount and txtStudentName, whose names do not match what they show. setAttendance writes mAttendance and raises bit 0x1. The sibling bindings do the same work through TextBindingAdapter classes in app.adapters, lib.binding.adapters.text and support.binding.adapters.text. I don't want several parallel helpers that all claim to be the text adapter.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for all six views. I keep the same arguments and the same order. I keep the view-to-value pairing exactly as it is, even though the view names are misleading. The comment explaining that mismatch stays. I also keep the 0x3 gate, so a setAttendance call or an invalidateAll still rewrites all six texts together. I'm not inlining view.setText, because the androidx adapter is what the generated bindings use for text attributes. It probably skips redundant writes when the text is unchanged. That behaviour is worth confirming, since the local helper may have treated null differently. A null attendance should still clear the views.

The field rename from mAttendance to attendance has to match wherever the field is declared, probably the parent binding class. I'll check that class, and any external code that reads the field, before relying on the new name. setAttendance and the local read in the execute step both switch to this.attendance. The import block changes only in order and spacing, apart from the new androidx adapter. The other bindings need the matching import swap. Where a binding tags its root with BindingTags.dataBinding, it should use androidx.databinding.library.R.id.dataBinding instead. After that I'll check whether the old helper classes still have any users.

A test should bind a SessionsAttendancePojo with distinct strings in each field and call executePendingBindings. It should then assert which view received which value, including the three mismatched names. It should also cover rebinding with a null attendance, and an invalidateAll with no model change.